Creating a document together with its content in a single multipart/form-data POST to a folder's documents collection (a metadata part and a binary part) does not work. The multipart reader does not see the body and headers of the message Spring actually reads. That message may already have been read ahead, or may belong to an operation inside a batch. Both single multipart requests and multipart batches should parse the parts correctly. The metadata should create the document, and the binary part should become its content.

Today RestHttpServletRequest takes only the HttpServletRequest and builds its own ServletServerHttpRequest from it. Its getHeaders and body therefore come straight from the raw servlet request, and getInputStream is inherited from the wrapper. But the HttpInputMessage a converter receives in readInternal is not necessarily that request. Spring may have wrapped it after peeking at the stream to check for an empty body, so bytes are already gone from the raw stream. In a batch, the message is probably an operation's own body and headers. A multipart parser that reads the servlet stream then sees a truncated or wrong body, and the parts are lost.

My fix is to make the wrapper carry the message Spring hands over. It takes the HttpInputMessage alongside the servlet request and delegates getHeaders, getBody, getInputStream (wrapped with ServletInputStreamWrapper) and getContentType to that message. I add a static factory, of(message), that looks up the current servlet request through RequestContextHolder and wraps it. Outside a servlet request, where there are no ServletRequestAttributes, it returns the message unchanged. I prefer this to keeping the ServletServerHttpRequest and trying to rewind the raw stream, which cannot recover what was read ahead and cannot represent batch operations at all.

Both multipart converters need to call of() in readInternal. The batch converter keeps its instanceof check, so outside a request it still fails with the readable-message error. Creating the wrapper elsewhere probably needs a look, because the constructor signature changes. A test should post a two-part body with boundary b, check that a document is created (201), and fetch its content-media to confirm it reads "sent in parts".